The shared state object that all the screens read and write describes itself as holding a player's seat index, points, ranking, avatar and "turn pending" flag. In practice it holds which screen is shown, offline versus online play, the text-input dialog's state and typed text, the back key, a pending exit and the fade between screens. In the title screen this yields code and comments like "online play takes seat 1" and "an open dialog is taken as a zero ranking", which mislead anyone reading the menu flow. Every accessor and call site should be named for what it really means, and the app's behaviour must stay exactly the same.

The title screen drives its whole menu through the shared `scenes` object, and almost every call into it is misnamed. Choosing online play calls `setSeatIndex(1)` and offline play calls `setSeatIndex(0)`. Once the fade ends, `setPoints(2)`, `setPoints(3)`, `setPoints(4)` or `setPoints(5)` picks the next screen, depending on whether `state` is 2, 7, 15 or 17. Opening the text-input dialog (message 6 with "0", "1" or "2") calls `setRanking(1)`. States 6, 8 and 9 wait for `getRanking() == 0` before accepting taps, and the typed game name is read with `getAvatar()`. Every back path checks `consumeTurnPending()`. Leaving a screen calls `collapse()`, and `enter()` calls `expand()`.

The problem is a mismatch between names and meaning. The holder was named as if it stored card-player data, but it is really app-wide screen state. Nothing is broken at runtime. The cost is comprehension: the existing comments even have to translate ("this is taken as a zero ranking") so that someone reading the code can follow it. I plan to rename in place: `setPlayMode`/`getPlayMode`, `setScreen`/`getScreen`, `setInputMode`/`getInputMode`, `setInputText`/`getInputText`, `setBackPressed`/`consumeBackPressed`, `isPendingExit`/`setPendingExit`, and `fadeOut`/`fadeIn`. I'll also rewrite the class doc and the title screen comments so they describe play mode and the input dialog directly.

I considered two alternatives. One is to fix only the comments, but then the next reader still sees `getAvatar()` returning a join code. The other is to split the holder into separate objects for navigation, input and transitions. That would change how state is shared between the main thread and the game loop, and it is a much larger, riskier change than the naming problem justifies. A pure rename keeps the fields, the integer values and the consume-and-clear logic identical, so I can review it line by line as behaviour-neutral.

The numeric contracts need care. Play mode 1 must still mean online and 0 offline, because the game table screen branches on `== 1` and `== 0`. Screen number 1 must still mean the title screen; the about, game-menu and game-table screens all return to it. Input mode must still be set to 1 before message 6 is sent, and must read 0 once the dialog closes, otherwise states 6, 8 and 9 would freeze or accept taps while the dialog is up. `consumeBackPressed` must keep returning the flag and clearing it in one call, so that one back press leaves only one level.

Every caller has to change at the same time, or the build breaks. Besides the title screen, that covers the about screen, the game menu screen and the game table screen, which also uses the former `ready` flag as the pending-exit check before sending message 2. The setters for input mode, input text and the back flag are probably called from the activity or main-thread handler that shows the dialog and catches the back key, so I still need to search for those and update them. Any other screen that calls `setPoints` or `expand` needs the same check.

Since behaviour must not move, tests should pin down the contracts rather than the names. `consumeBackPressed` returns true exactly once after `setBackPressed(true)`, then false. Each title-screen exit state maps to the same screen number as before: 2, 3, 4 and 5 for states 2, 7, 15 and 17. Online and offline choices still set play modes 1 and 0. States 8 and 9 fall back to state 5 when the input text is null or empty. A fade-out followed by a fade-in still ends with the overlay clear.